The dashboard observers still use opaque method names like `c` and `d`. They also call a lifecycle helper from a client-core package. They should implement the standard `onChanged` callback, read LiveData through `getValue()`, and use the shared main-thread setter, so they compile against the current libraries.

Today ZeroCountFlagObserver implements androidx.lifecycle.Observer through a method named `c`. That is not the callback the framework invokes. It reads the view model's position with `currentPosition.d()` and posts its result through `LiveDataExtensions.setValueOnMain` from app.client.core.lifecycle. The logic is simple. When the emitted Boolean is exactly TRUE and the current position is non-null and equals 0, the target is set true. Otherwise it is set false, and that includes a null flag or a null position. I keep that logic intact.

I rename the callback to `onChanged` and read the position through `getCurrentPosition().getValue()`. The `LiveDataExtensions` import goes away, and I call `app.network.ExtensionsKt.setValueOnMain` by its full name. The sibling observers need the same rename: ZeroCountObserver, TutorialObserver, PelletVisibilityObserver, SheetListObserver and BrowserAuthObserver. A test should pin the TRUE-and-zero case, a null flag, and a null position, and confirm the value is delivered through the main-thread setter.